Our classes call null and equality checks through `l.v.d.j_2.e` and `l.v.d.j_2.a`. Those names say nothing about their purpose, so readers cannot tell what these calls guard. The checks should go through Kotlin's standard runtime intrinsics, with identical behaviour, so the code reads clearly and stays consistent across files.

Today `ReflectionConfig` checks its `reflection` argument with `l.v.d.j_2.e(reflection, "reflection")`. Its `equals` compares the field with `l.v.d.j_2.a`. Judging from how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap to those and import `kotlin.jvm.internal.Intrinsics`. I won't add hand-written checks like `Objects.requireNonNull`, because that would change the exception type and message callers might depend on. The same pattern appears in `LocationSettingsJob`, `BatteryLevelTrigger`, `VideoTestJob` and probably more classes, so I'll replace it everywhere in one pass. Once no callers are left, I still need to check whether `l.v.d.j_2` can be deleted. A test should confirm that a null `reflection` still throws, with the parameter name in the message. It should also confirm that two `ReflectionConfig`s wrapping the same `JSONObject` are equal, and that comparing against a non-`ReflectionConfig` returns false.